The news detail screen no longer compiles against the reworked UI components, in which the style-reload and attach hooks are public. It should build again and behave as before: the news body shows no border, and the ticker fonter is installed when the scroller is attached.

In NewsDetail, the anonymous NewsTextArea overrides onChangeStyle, and the TextAreaWithScroller subclass overrides onAttached. Both overrides are declared protected[this]. StyleCompo now declares onChangeStyle as a public def, and TextAreaWithScroller declares onAttached as public. Scala rejects an override that narrows access, so both overrides now fail to compile. I could make the base hooks protected again, but other call sites are already moving the same way: MenuAccountBarEdit's onAttached and ClockView's onChangeStyle are being made public. So the consistent fix is to drop the access modifier on both overrides and leave their bodies alone.

Behaviour should not change. Each override still calls super first. onChangeStyle still sets border to null after the style is reloaded, so NewsTextArea's paint skips the outline. onAttached still installs NewsDetailFonterForTicker. StyleCompo re-runs onChangeStyle when the text area is attached and when the styleId is set while it is attached. That means the null border has to hold after every reload. A test should check that border stays null after a restyle, beyond simply checking that the file compiles. Other subclasses that still override these hooks with protected[this] or protected probably need the same fix and should get a look.